When the admin endpoint parses a WSDL description, it fetches the external entities and DTD the document references, which pulls in outside content and can stall on unreachable resources. Descriptions should be read on their own. Also, deployers provided by the node itself are never found when choosing a deployer by file extension. They should be.

The description parsing builds a namespace-aware DocumentBuilderFactory and parses whatever resolve(wsdl) returns. Nothing disables external entity loading, so external general and parameter entities and the external DTD get loaded. All I need from the document is the wsdl service and port elements. So I turn off the external-general-entities and external-parameter-entities SAX features, plus Xerces' load-external-dtd feature. I keep the parser non-validating rather than rejecting any DOCTYPE outright, so descriptions that merely declare one still parse. A test should parse a WSDL that references an external entity and a DTD. It should confirm that neither is fetched and that the service and port are still found.

findDeployer copies getNodeBehaviour().getComponents() and scans each component's behaviours for one matching the extension. The node itself is not in that list, so a deployer behaviour on the node is never tried. I insert getNode() at index 0, so the node's own deployers take precedence over those of its components. A test should deploy a resource whose extension only the node handles.